Firmware remote-update calls in FirmwareNewUpdater still go through the HTTP client's generic request entry point, both when starting the update and when polling ROM download status. They should use the client's explicit GET call so the HTTP method is clear and stays consistent with how other callers use the client.

Two private helpers build a request item, turn it into a URL with RequestUrls (mvRemoteUpdateStartUrl for starting the update, mvRomDownloadStatusUrl for status checking), pick a client with BaseHttpClient.selectClient, and then call request(url, callBack). Both endpoints are plain URL fetches with no body, so the explicit get(url, callBack) states the intent better. The HTTP client API is probably being reshaped around method-specific calls in the other changed files, and the generic request entry point may be renamed or removed. Switching these two call sites is the smallest change that keeps them compiling and behaving the same. I'm not adding a wrapper in this class.

I still need to confirm that get takes the same IOkHttpRequestCallback type for every client selectClient can return. I also need to find any remaining callers of request elsewhere. A test should check that starting an update and polling status each send a GET to the expected URL and deliver the result to the callback.